The navigation tree model fails in two cases. Changing the value of the root node breaks the change notification, because there is no parent path to report. Resolving a Reference whose target cannot be found throws. Both cases should work: the tree updates, and a dangling reference is kept as itself.

In valueForPathChanged, the code computes the child index only when there is a parent component. It then always calls path.getParentPath().getPath(). For the root path, getParentPath() returns null, so the notification throws before any listener sees treeNodesChanged. TreeModelEvent already has a constructor that takes only a path, and that is the usual way to say the root itself changed. So when pathCount is 1, I pass the root path and no child indices. When there is a parent, I keep the parent path with index and newValue. Making up a fake parent or an index of -1 would misuse the event contract.

In the element-expansion method, referenceHandler.get(reference) can probably return null for a dangling reference. Calling getReferences() on that null throws. I add the Reference itself to the result, so the node still shows up and is not silently dropped. Tests should cover editing the root value, checking that listeners get an event whose path is just the root. They should also cover expanding an unresolved Reference, which should return that element.